The search popup in the circle list screen keeps its results adapter in a field called mSearchAddressAdapter. The popup searches circles, not addresses, so the name misleads anyone reading the paging, clearing and click-handling code around it. The choose-circle screen has the same misnamed field, and a few neighbouring circle and comment classes have similar unclear names and bare literals. I want these names to say what they hold, so the search code reads correctly and is easier to maintain. No behaviour should change: searching, paging, the no-more footer, clearing and dismissing should all work exactly as now.

In this activity, the popup's search list is backed by a CircleListAdapter held in mSearchAddressAdapter. The name mentions addresses, but the popup searches circles through searchQuanzi and shows SearchQuanziBean rows. My guess is that the field name came over from an address-search screen and was never changed. Every use of the field concerns circle search. It is created and attached to mSearchRecyclerView. Its item count is compared against mPerPage to decide whether the no-more footer shows. It gets the item-click and focus-click listeners. It is cleared when the keyword becomes empty, when the clear button is pressed and when the popup is dismissed. In the result handler it is cleared on refresh and then filled with addAll.

So the fix is a rename, and mSearchAdapter is the plain name for it. I considered a name tied to the adapter type, such as mCircleAdapter. The activity already uses "search" for related members, though, like mSearchRecyclerView, and the popup's job is search. mSearchAdapter pairs naturally with mSearchRecyclerView. It also matches the name I am giving the same field in ChoiceQuanziActivity, so the two search popups read alike.

Every reference has to move together, or the class will not compile, and that helps here. A missed site is a build error, not a silent bug. I need to cover the declaration, the construction and setAdapter call, the footer check, both listener registrations, the text-watcher clear, the clear-button handler, both branches of the result subscriber and the dismiss path. Since the field is package-private, other classes could reach it in principle. I should search the project for mSearchAddressAdapter before finishing, in case something outside the two activities still uses it.

The same tidy-up covers a few related names and numbers. In ChoiceQuanziActivity the adapter field gets the same rename, and the local myFansApi in doSearch becomes service. That variable calls choiceSearchQuanzi, so "fans" is plainly wrong. In MyCirclesFragment the temporary datas list goes away, and the result data is passed straight to addAll. In QuanziLastFragment the hard-coded 10 in the footer check and the request becomes mPerPage. Its comment already describes one page as 10 items, so this only holds if mPerPage is 10 there, which I need to confirm. In ComentMoreLayout loadCommentRepyList1 becomes showAllRepliesPopup, the view field mConvier becomes mReplyBody, and the 10 in the footer check becomes mPerPage. There the comment already says the threshold matches mPerPage. The final copies tlimit and desc also go, replaced by limit and a hiddenCount value. That works only if limit is effectively final where the lambda captures it, and the compiler will tell me.

None of this should change behaviour. In this activity the footer logic still compares against mPerPage, page numbers and load-more flags are untouched, and the order of clear, addAll and notifyDataSetChanged stays the same. The one risk is a rename that lands on the wrong symbol. There are two look-alike search popups, and ChoiceQuanziActivity's adapter is a different type, ChoiceQuanziAdapter. The compiler would catch a type mismatch there anyway.

A unit test has little to check for a rename, so compiling is the main guard. To confirm nothing moved, I would run the circle search by hand or with an instrumented test. A short result list should show no footer text, and a result list at or above one page should show it. An empty keyword should clear the list and turn off load-more. Dismissing should reset the keyword and empty the adapter. For QuanziLastFragment and ComentMoreLayout, a check that the footer threshold and page size still match the old 10 would catch any mPerPage that is not 10.